In FleetApplyPresenter, the approve and cancel-apply pipelines in subscribe(cs) are built from single-letter calls: cs.a, subject.g, .a(mainThread) and .b(action). What these calls mean is unclear, and they don't match the RxJava 1 Observable and CompositeSubscription API that the rest of the code expects. The chains should be written against the library's real operators, so the file builds and reads clearly. Behaviour must stay the same: each approve or remove request runs on the io scheduler, its result reaches the main thread, and the work is tied to the presenter's subscription lifetime.

Today the presenter wires approveSubject and removeSubject through the same steps. First it maps each MemberVerifyParams to repository.submitApply or repository.cancelApply, which already uses subscribeOn(Schedulers.io()). Then it hops to AndroidSchedulers.mainThread(), subscribes with an Action1 that calls onSubmitApplyResult or onCancelApplyResult, and registers the result on the CompositeSubscription. The inner calls already use readable names. The outer calls, cs.a, .g, .a and .b, are the unclear part. The other presenters changing alongside have the same problem, so I treat this as one mapping across the codebase rather than a local fix.

The mapping has to be read with care, because the same letter stands for different operators depending on what it is called on. On the composite, a means add. On an Observable with a scheduler argument, a means observeOn. At the end of the chain with subscriber callbacks, b means subscribe. The key choice is g, which I read as switchMap and not flatMap. FleetInfoPresenter uses a different letter, d, for its apply stream, and that one becomes flatMap. Every g in the sibling presenters becomes switchMap, so keeping switchMap here preserves today's behaviour. That behaviour is that a newer approve or remove emission unsubscribes from the in-flight request, and only the latest result reaches the view. Changing this to flatMap would silently let overlapping requests all report back.

The subscriber block probably continues with an error callback after the success Action1, so subscribe needs to resolve to the overload that takes both callbacks. I'll check that the remaining arguments still line up. Nothing else in the file should change. A test should pin down four things. Two rapid emissions on approveSubject deliver only the second response. Results arrive on the main-thread scheduler. Unsubscribing the composite stops delivery. The remove path behaves the same way through onCancelApplyResult.